The rights goods screen still calls the adapter and view models through cryptic names: adapter members A() and p0, view-model calls loadUserInfo and loadQualifyGoods, and a toast extension imported from an oddly named package. Sibling screens are moving to the readable adapter and view-model names. This screen should follow the same names so it builds against them. Its behaviour must not change: agent-only goods still require openFlag "1", a "请先购买VIP商品" message still appears otherwise, and each page still replaces the list.

Today RightsGoodsActivity starts by calling mineViewModel.loadUserInfo() and viewModel.loadQualifyGoods(). On an item tap it reads adapter.A()[position]. When isRightAgent is "1", it looks for a loaded user with openFlag "1" and opens GoodsDetailActivity in mode 3. If the user lacks openFlag "1", it shows "请先购买VIP商品" through a mToast extension from the unnamed package. Non-agent goods open directly. Paged results reach the list through adapter.p0(records).

The other screens are switching to userInfo(), setList, adapter.data and similar names, so I rename the calls here to match. The user-info call becomes mineViewModel.userInfo(), and the goods call becomes viewModel.rightGoodsList(). Item reads go through adapter.data, and the page goes through setList. One option is to keep the mToast import and change only the adapter calls. I drop it instead and use showMessage, because the base activity probably provides it and the unnamed package should not survive this cleanup. I still need to check that showMessage exists on ViewModelActivity and gives a similar user-visible message. I also need to confirm that EquityViewModel really exposes rightGoodsList() and that it still feeds the observer behind handleGoodsPage.

The edge cases stay as they are. If user info has not arrived, a tap on an agent item does nothing. A null id cancels navigation. Each page replaces the whole list instead of appending. A test should pin down three paths. An agent item with openFlag "1" opens detail in mode 3. An agent item with a non-"1" flag shows the VIP message. A non-agent item opens directly. Another check should confirm that a loaded page replaces the adapter's data.